The management endpoint migration and the profile store each carry their own copy of the same logic for rewriting a config file through a temporary file and an atomic move. Both files should be rewritten one shared way, so the two cannot drift apart.

Today ManagementEndpointMigration, when the canonical address differs from the stored one, puts the new value into the JSON and rewrites the config itself. It writes the UTF-8 text to a sibling file named after the config plus ".tmp", then moves it over the config with REPLACE_EXISTING and ATOMIC_MOVE. ProfileStore's private write does the same steps through File objects. I want one helper, a static method on ProfileStore taking a Path and the text, which throws IOException. The profile update path calls it with file.toPath() and profile.toString(), and the migration calls it with config and engine.toString(). I put it in ProfileStore rather than the migration because the profile store owns the file-writing concern. After that the migration no longer needs the StandardCopyOption import.

Behaviour should stay identical. The temporary name is the same, the encoding is the same, the move options are the same, and the host comparison on return is untouched. Because the helper is static and takes no lock, the migration's call stays outside ProfileStore's LOCK, just as its inline write was. A test should check that after the migration runs, the config holds the canonical address and no ".tmp" file is left beside it. A profile update should leave the same result it does today.